The box wrapper inside DialogButtonContent turns its modifier into a concrete one through a helper in an unclearly named package instead of the standard Compose entry point for that step. I want it to use the standard Compose API, so the dialog content behaves like stock Compose layouts and is easier to follow.

In the branch that builds a box, the code takes a measure policy from u.BoxLayout2.measurePolicy with c0.Alignment.q, reads the compound key hash and the current composition local map, and then resolves the modifier k by calling c0.ModifierFactory.materialize(composer, k). After that it starts a reusable node with the B0 factory. The materialize step is the only one that goes through that wrapper. It is probably meant to do the same job as androidx.compose.ui.ComposedModifierKt.materializeModifier, which expands composed modifiers for the current composer. I call that function directly with the same composer and k, and I add its import.

The result stays a c0.Modifier assigned to modifierD. I still need to check that materializeModifier's return type is compatible with c0.Modifier, because otherwise the assignment will not compile. Nothing else in this branch changes. A test should render this dialog variant with a composed modifier and check that the box lays out and draws just as it does now.